On the user profile screen, if the user leaves the app while a coworker's profile is still loading, the answer can arrive while the screen is paused and is lost, so the profile never shows on return. Returning from the profile can also fail to pass its result back to the birthday list or the caller. The profile should load reliably after resuming, results should reach the previous screen, and receivers should be released when the screen is destroyed.

Right now onPause calls unregisterService(), and its own comment says a coworker profile answer arriving after pause finds no receiver and is dropped. onResume does nothing beyond the super call, so nothing ever asks again. I'll have onPause set a flag whenever getCoWorkerService is non-null, which probably means a coworker request has gone out. onResume then clears the flag and calls redirectToUserProfileFromChild(currentUserId) to request again. Registering the receiver only while resumed would be an option, but it would go against the existing design of dropping the coworker receiver on pause. Note that getCoWorkerService may still be set after a request has already finished, so this can lead to a harmless extra reload. I'll confirm that the redirect method re-registers the receiver itself.

onBackPressed currently calls super.onBackPressed() before sendResultBackToBirthdayList() or setResultBack(). The activity finishes before setResult runs, so the result is probably lost. I'll set the result first. The other receivers stay registered past pause, so onDestroy has to unregister the sign-in, coworker and follow/unfollow receivers and every ActivityFeedsServiceResultReceiver in receiverHashMap, then clear the map. Tests should pin down three things: a coworker answer that arrives during pause is fetched again after resume, the caller receives the result on back, and no receivers remain after destroy.